In the withdrawal (cash) records list, a pull-up that loads the next page can fail: the server refuses it, returns no result, or returns a non-200 code. After that, the next pull-up asks for the page after the one that failed, so those records are never shown. A retry should ask for the same page again.

The AsyncGetList constructor advances currentPage before each pull-up request. The task never touches it. So when a pull-up comes back as null or with a code other than "200", the counter already points past the page that never arrived. The next pull-up moves one page further, and a whole page of cash records is lost from the list. I'll fix this in onPostExecute. When it isn't the first load and the result is null or not "200", I'll step currentPage back by one. Comparing with "200".equals(...) also covers a null code.

Leaving the increment where it is keeps the constructor's contract intact. It also matches how the balance and collection screens handle the same problem. I'll update the field's comment to say a failed pull-up steps the counter back. A test should make one pull-up fail, for example by changing the password on the server, and check that the row count stays the same. After the password is restored, the next pull-up should load that same page.